The patrol screen binding classes, such as OrderManagerBinding, rely on the interface u0.a_2 and the helper u0.b_2 for their root-view contract and child-view lookups. These names are unclear and do not match the standard AndroidX ViewBinding API that the rest of Android tooling expects. The bindings should use the AndroidX view binding types, so they read like ordinary view bindings and work with code that accepts a ViewBinding. Their behaviour must not change.

Right now OrderManagerBinding implements a_2, and its static bind method finds drawer_layout, fl_search, order_list and title_bar through b_2.findChildViewById. Inside the missingId block, the first missing view breaks out, so only that id gets reported. The nested order_list view goes through OrderListBinding2.bind, and title_bar probably goes to ListTopBarBinding. The lookup calls and the interface are only used for generic child lookup and a root accessor. Those match androidx.viewbinding.ViewBinding and ViewBindings one to one. So the fix is to change the imports, the implemented interface and each call site. I will not rename the u0 types, and I will not write another helper, because the AndroidX artifact already provides both. Nothing about order, null checks or the early-break reporting changes.

The same swap has to happen in TaskPoolBinding, RecordBinding, RankingDetailBinding and the other binding classes that import u0.a_2 or u0.b_2. I still need to check whether anything else references the u0 types. I also need to confirm that the viewbinding dependency is on the module's classpath, and that any generic-typed findChildViewById call still infers the right view types. A test should inflate the layout and check that bind returns non-null fields and a root of the expected FrameLayout. It should also check that removing one id still yields an error naming only that first missing id.